The remote-control screen tests for the RM63 robot cover only manual driving and sending the robot to its dock. They do not check the remote screen's "clean" button or its clean-mode dialog. Without those checks, a regression could pass unnoticed: the clean button might fail to start cleaning or return to the main screen, or the dialog might show options the RM63 does not support. The wanted outcome is test coverage that pins down both behaviours on the remote screen.

Today the remote test class has a test that drives the RM63 forward while the pad is held and expects DP 12. It also has a dock test: after docking, the protocol's robot_state reads 2 and the activity is finishing. Nothing exercises imgClean or imgMode on DeviceRobotRemoteV2Binding. I want two more tests that follow the same pattern: join the robot with TuyaRobots.join, open RM63RemoteActivity visibly, idle 300 ms, then click through the binding.

For the clean button, I click imgClean and idle again. I then assert that robot_state becomes 1, reading it from the RM63Protocol that TuyaDeviceManage returns for the joined devId. That mirrors how the dock test reads state 2. I also want the user taken back to the main screen, so I check that the next started activity is RM63MainActivity through Robolectric's shadow. I don't assert isFinishing here. I'm not sure the activity finishes on this path, so I'd rather pin only what I know.

For the mode dialog, I click imgMode and take ShadowDialog.getLatestDialog(). The point is that the remote variant hides the deep clean, Y path and customize groups, so I assert View.GONE on group_deep_clean, group_path_y and group_custom. I assume the dialog shows synchronously, with no idle needed. If findViewById returns null, the test fails with an NPE rather than an assertion. That is acceptable because a missing group is also a regression. I also update the class doc comment so it mentions cleaning and the mode dialog.